When a polled engine config fails the sanity check and is kept out of the swap, it still overwrites the local backup copy. A restart could then load a bad config. The backup should only ever hold the last config that was actually swapped in.

Right now, in Receiver, after converting the config into engines and a checksum, I call gdk.swapEngines and then unconditionally write the raw string to Config.engineConfigURL. swapEngines returns normally even when its sanity check rejects engines and keeps the whole swap out. So the backup gets the rejected config while the live engines keep the old checksum. The comment claims the write happens only on a normal return, and that does not mean "swapped in".

I gate the write on gdk.getInvalidEngines() being empty right after the swap. That is the same signal the sanity check records, so I don't have to change swapEngines' signature or make it throw. Exceptions from the write stay swallowed, and I update the comment to match. The test points the backup path at a temp file, serves a config whose "lines" engine fails its spins, and asserts that the backup still equals the original good config.